The binding class for the e-wallet claim confirmation screen exposes its views under generic names: actionButton, contentLayout, confirmButton, inputField and progressBar. On a screen where the user types a one-time code, confirms it, can request a new one and waits on a request, those names say little. Anyone reading the fragment has to check which button does what. The fields should be named for their roles: the OTP code input, the OTP confirm button, the retry-code button, the request progress indicator and the content container. Related binding classes are getting the same treatment, so this one should match.

Today EwalletClaimConfirmationFragmentBinding holds a ConstraintLayout root plus seven public fields. bind() looks up five children by id, R.id.a through R.id.e, and breaks out of the missingId block if any lookup returns null. It reuses the root cast to ConstraintLayout as constraintContainer and binds the toolbar through ToolbarFlatBinding. The ids are opaque, and I'm not sure why they're named that way. The field names are the only hint to a caller about what each view is. Names like actionButton and inputField don't say that one button retries the OTP code and the other confirms it.

The fix is a pure rename of five fields. actionButton becomes retryOtpCodeButton, contentLayout becomes content, confirmButton becomes otpConfirmButton, inputField becomes otpInput, and progressBar becomes requestProgress. constraintContainer and toolbar already say what they are, so they stay. I'll rename the matching constructor parameters, the assignments and the local variables in bind() as well, so nothing in the class keeps the old vocabulary. Keeping local names equal to field names also makes it easy to check that each lookup feeds the right field. I considered adding aliased getters alongside the old fields, but that leaves two names for one view. Public final fields are the whole interface here, so renaming the fields directly is simpler.

The order needs care. The fields are declared in one order (the retry button first), while the constructor takes content, constraintContainer, otpConfirmButton, otpInput, requestProgress, retryOtpCodeButton, toolbar. I'll keep both orders exactly as they are and only change names. That way the positional arguments in the final return statement still line up with the parameters. The constructor is private and only bind() calls it, so that one call is the only place a mismatch could slip in. Several parameters share types with nothing else, but rootView and constraintContainer are both a ConstraintLayout. The compiler would not catch every swap, so I'll check the call by eye.

Behaviour should not change. Each id still resolves to the same view type, with R.id.a a LinearLayout, R.id.b a PinnedButton, R.id.c a TextInput, R.id.d a ProgressBar and R.id.e a Button. The null checks and breaks are untouched. The missing-view path builds its message from getResourceName(id), not from variable names, so the error text is unaffected. The toolbar binding is not touched.

Any code that reads these fields will stop compiling until it is updated. Most likely that is the claim confirmation fragment and anything that wires up the OTP input, confirm and retry actions or toggles the progress bar. Those call sites still need a look. Nothing outside this class should depend on the constructor, since it is private. The neighbouring binding classes for Mir Pay provisioning, wallet transfer and the phone selector are being renamed in the same pass. I'll keep the naming style consistent with them, with role-based names and no type suffix where the role is clear.

A test should inflate the layout, call bind(), and assert that each renamed field is the view found under its id. otpInput should be the view at R.id.c, retryOtpCodeButton the one at R.id.e, and content the one at R.id.a. It should also assert that constraintContainer is the root. A second case should remove one child and confirm bind() still reports the missing view by its resource name. That pins down that only the names moved.